When this program runs standalone, the 109_zs adapter's pushes for tenant 00000000 have nothing to read. Those pushes are send-goods, send-goods cancel and refund, and they need the push URLs, the app id and the secret key. The bridge already feeds efuli, jindie and jddj settings from application properties into the cache setting the code reads, but zs gets nothing. I want zs.sendgoods.url, zs.sendgoods-cancel.url, zs.refund.url, zs.app-id and zs.secretkey to be configurable the same way, so zs pushes can reach a local or test endpoint.

BridgeAddress runs once the web server is up. It copies a few environment properties into "DdFalgSetting-key" under tenant-prefixed keys, for example jddj.settle.url to "00000000-jddj-settleUrl". It also sets the SignRsaUtil keys. Properties may name ${local.server.port}, so a setting can point back at this program. The zs request classes take their app id, secret key and endpoints from that same cache, probably in ZsRequest, where the secret key is appended to the sorted "k=v&k=v" text before SHA-256. There are no entries for zs yet, so those lookups come back empty.

The simplest fix is to add five more set calls that follow the existing pattern. I will not invent a new config path. The catch is the key names. They have to match exactly what the zs code looks up, and those names are irregular: "00000000-zsSendgoodsUrl-url", "00000000-zsSendgoodsCancelUrl-zsSendgoodsCancelUrl", "00000000-zsSendrefundUrl-zsSendrefundUrl", "00000000-app_id-app_id" and "00000000-secretkey-secretkey". I still need to check each one against the reading side instead of tidying them. If a property is unset, the signing code already treats a null secret key as empty, but I should check how set handles null values. I will also update the class Javadoc. A test should set these properties, fire the event, and assert the cache holds each value under its exact key, with the port placeholder resolved.